The view-binding classes for several screens, including the location fragment's binding, look up their views through a class imported as `f.c.a`, with calls like `a.c(...)` and `a.b(...)`. It is unclear where that class comes from, and the calls say nothing about what they do, so the bindings are hard to read and depend on an unexplained class rather than on ButterKnife itself. These bindings should use ButterKnife's own `butterknife.internal.Utils` helpers with their readable method names. Field behaviour must stay the same: required lookups with the same ids, messages and target types.

Right now the `LoactionFragment_ViewBinding` constructor fills seven fields on the target: `lineMapType`, `viewTop`, `webView`, `ivMainNoticeTag`, `viewFlipperNotice`, `ivLocation` and `tvLocation`. It gets them from the source view by calling `a.c(source, id, description, Class)` for typed fields and `a.b(source, id, description)` for the plain `View` field `viewTop`. The class `a` is imported from `f.c`, and what it does can only be guessed from how it is called. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I will call those directly and drop the odd import.

I considered keeping `a` and wrapping it behind clearer names. That would still leave the bindings depending on the unexplained class, and `Utils` already lives in the `butterknife.internal` package, under the `butterknife` package these classes import `Unbinder` from. So I swap the import and map each call to its ButterKnife equivalent. The two-argument-plus-description form becomes `findRequiredView`, and the typed form becomes `findRequiredViewAsType`. Ids, description strings and target classes stay exactly as they are, including `com.umeng.R.id.webView` for the web view. That id looks worth a separate check, but changing it is outside this task.

The same pattern runs through the other binding classes: VipActivity, PersonInfoActivity, AboutMeActivity, PrivateAgreementActivity, and others. Some of them, like WebViewActivity and NoticesDetailActivity, already reference `Utils` but still call `Utils.c`, so those need the method renamed too. After the change, nothing should still import `f.c.a`. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type.